The group bar chart view configures its chart through calls whose names are unclear (single letters such as u, U, X, f, N, S, P, O). Nobody can tell from the code what the limit line, axes, data set or animation are being set to, so the chart is hard to review, debug or adjust. I want every one of these calls to read as ordinary, named chart-library configuration. The chart's appearance and behaviour should stay exactly as they are. The sibling line chart view is getting the same cleanup, and the two should read consistently.

Today the view builds an average limit line that is dashed, has its label on the left and uses the avg colour, with one unnamed call taking 1f. The x axis gets an index formatter, a -45° rotation when there are 12 or more labels, and four unnamed calls taking 1f, true, the label count and false. The data path checks chart.data against an unnamed count. When a data set exists, it pushes new entries into it and fires two unnamed notifications. Otherwise it builds a blue BarDataSet and sets 0.35f on the data. The setup block configures the marker and both y axes, the 60 limit line and the x-axis styling, mostly through unnamed calls as well. Every behaviour is there, but none of it is legible.

I work out each name from the values it receives and the calls around it, then call the library's own setter. On the left axis, P(0f) and O(100f) sit next to a formatter that keeps only 0, 60 and 100, so they are setAxisMinimum and setAxisMaximum. The t0/w0/x0 trio taking true, a colour and 1f is setDrawZeroLine, setZeroLineColor and setZeroLineWidth. i(10f) next to setTextColor is setTextSize. N(0) is setGridColor and S(false) is setDrawGridLines. I cross-check these against the line chart view, which is being converted the same way and uses N(0)→setGridColor and S(false)→setDrawGridLines in its own axis setup. In the data path, f() is getDataSetCount, i1 is setValues, s() is notifyDataChanged on the data and x() is notifyDataSetChanged on the chart. c1 and a1 are setDrawValues and setColor, v(0.35f) is setBarWidth and f(500) on the chart is animateY. On the x axis the four calls are setGranularity, setGranularityEnabled, setLabelCount and setCenterAxisLabels, and M is setAxisLineColor.

I considered wrapping the chart setup in helper extensions or switching everything to Kotlin property syntax. I keep a one-to-one replacement instead, so each call site changes name only and any change in behaviour would be easy to spot. The one exception is the marker offset, which I write as mv.offsetY = 10, matching how the line chart assigns its marker. I keep the call order, including the order around setData and setBarWidth, unchanged, because changing it is not what this work is about.

The conditions themselves stay untouched. The branch that reuses the data set still needs chart.data to be non-null and to hold more than zero data sets. Rotation still flips at exactly 12 labels. The label count still follows xAxisValues.size, so an empty list passes 0 straight through. The left axis still forces 11 labels, and the formatter still blanks everything except 0, 60 and 100, where the 60 limit line sits.

Around this file, the line chart view gets the same renaming. The report history view model now builds GroupBarChartData.Success with timeRange, values and xAxisValues. Wherever this view or its caller unpacks that state probably needs a look so the field names line up. The safety driving fragment's base class and toolbar API also shift, which affects callers but not this view's code.

A test, probably Robolectric or instrumented, should pin down the configured state after setup. The left axis should run 0–100 with 11 forced labels, no grid lines, and a white zero line of width 1. The right axis should be disabled. There should be one limit line at 60 with width 1. The x axis should have granularity 1, a label count equal to the number of labels, and rotation -45 at 12 labels but 0 at 11. The first data load should create a set with values hidden, colour #1464F4 and bar width 0.35. A second load should reuse that set and replace its entries rather than add another.